The image repository catches failures through a helper that lives in the app's dependency-injection module. That ties data-layer code to DI wiring it doesn't need. It should use a shared error-wrapping function from the common module and return the same wrapped failure results as before.

Right now `ImageRepository` catches every `Throwable` in its file-retrieval paths, including the thumbnail lookup that calls `retrieveFiles(id, "_thumbnail.png")`, and hands it to `CommonHelpers.logAndWrap(e, e)`. The only thing the repository needs from `app.di` is that wrap, so it is coupled to the DI package just to produce a failed `Result`. I'll switch both catch sites to a top-level `failure(e, e)` imported from `common`, taking the same two arguments. That drops the `CommonHelpers` import here.

I still need to check that `failure` does whatever `logAndWrap` did, logging included, so callers get an identical failure `Result` and we keep the same log output. Other callers of `CommonHelpers.logAndWrap` probably move over too. A test should confirm that an unparsable file name, or a throwing `ImageStore`, still comes back as a wrapped failure and is not thrown.